Several factory methods in NativeMoPub that build MoPub objects (the three GooglePlayServices mediation settings classes for banner, interstitial and rewarded video, plus MoPubInterstitial) return their freshly constructed local variable through an explicit cast to the type it already has. The casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. Please clean these return statements up so they read naturally, with behaviour, timing measurements and return types left exactly as they are.

Each of these methods follows the same pattern. It starts a measurement on localStartTimeStats under the "com.mopub" tag, constructs the object (for example a GooglePlayServicesBanner.GooglePlayServicesMediationSettings from a Bundle, or a MoPubInterstitial from an Activity and a String), stops the measurement, and returns the local. If the guarding condition fails, it falls through to return null. The local variable is declared with exactly the type named in the cast on the return statement, so the cast is an identity conversion. At runtime it does nothing, and javac and lint flag it as redundant.

The casts are just verbosity. Nothing in these four methods relies on the cast. The declared type of the local and the type in the cast are identical, so removing the cast cannot change overload resolution, generic inference or the bytecode in any way that matters. The cleanest fix is to return the local directly. I could also collapse the construction into the return statement, but the stopMeasure call has to run between construction and return, so the local is still needed. Keeping it also leaves the timing bracket untouched. I also won't change the declared return types of the methods. Callers probably depend on them, and those types still need a look before anyone narrows or widens them.

On edge cases: the null branch is unaffected, and so are the startMeasure and stopMeasure strings. If a constructor throws, the behaviour is also the same as before, because stopMeasure is skipped either way. Other methods in this class probably use the same cast-on-return pattern. Those are worth a pass too, but only where the cast is truly an identity conversion. Where a local is declared as a supertype and the cast narrows it, the cast carries meaning and must stay. I'll limit this change to the four spots where the types match exactly.

No new test is really needed, since the semantics are unchanged. The existing behaviour worth pinning is that each factory returns a non-null instance of the right class when its condition holds and null otherwise, and that the measurement is started and stopped around construction. A quick compile with redundant-cast warnings enabled should confirm these four warnings are gone.